Result-code validation is written as an extension call on the result code in every repository. We want it written as a plain function call that takes the result code as its argument, and used the same way everywhere. The behavior must not change: a rejected code still throws before any success result is built.

Today each repository checks the response with `resultCode.tryValidation()` as an extension call. This happens in the terminal-management fetch, where it is skipped only for `ERROR_FAILED_POPINFOID_REGISTRATION`. It also happens in terminal creation and in the agreement call. In all three places it throws before the token is stored, before the re-agreement flag is set, and before the Crashlytics response logging runs. The wanted form is `tryValidation(resultCode)`. That probably means the helper's declaration becomes a top-level function taking the code as its parameter, and I still need to check where it is declared and what type `resultCode` has.

Because the extension form would no longer compile, every call site has to switch together. That covers the other repositories and the closures in the authentication code, plus any files I haven't opened yet. I am keeping the call order exactly as it is, so the skip condition and the throw-before-side-effects behavior stay the same. A test should show two things for create and agree: a failing code yields a failed result with no token stored, and a passing code still succeeds.